Several classes build their small sets from a local `ArraySet2`, with `ArraySet2Iterator` used to walk them. This duplicates a collection that the AndroidX collection library already offers. These call sites, `ScheduleManager.apply` among them, should use the standard library set instead. That cuts custom code and keeps behaviour consistent across the codebase.

Right now `ScheduleManager.apply` creates `ArraySet2<Int>(0)`. Work queued on `serialExecutor` fills that set, and the set is read only after the await. The same type appears in several other places. `AppSyncDeltaFunction` and `AppConfigDatabase` use it for duplicate detection through the boolean result of `add`. `SleepInsightsRepository` uses it for `loadedRanges`. `FocusModeViewModelFactory` and the `ResumeCapture` continuation hold it in fields. `ScheduleWorkCoroutine` iterates it through `ArraySet2Iterator`. Because `androidx.collection.ArraySet` offers the same initial-capacity constructor, a no-argument constructor, `Set` semantics and an ordinary `iterator()`, the plan is a direct swap plus the import. I prefer this to keeping a wrapper around the old type.

Each use needs to line up. The field type in `ResumeCapture` must match the local in `ScheduleWorkCoroutine`. The iterator becomes `((ArraySet) source).iterator()`. I still need to check whether anything else references `ArraySet2` or `ArraySet2Iterator` before deleting them. Tests should confirm two things. First, duplicate suspend or grayscale reasons still fail the checks. Second, `add` returns false for packages that are already known, so only stored-only packages get deleted.